The helper that reads a player's timed action queue lives inside the inventory test class, yet the boot and crafting tests call it through that class as if it were a shared fixture. The game action rules test keeps its own copy of the same Lua lookup, written differently. The tests are coupled to one another, and the same logic exists in two forms that could drift apart. The goal is for every test that inspects the queue to read it through the shared test harness the tests already build on. No test's assertions should change.

InventoryTest currently declares a static `queue(IsoPlayer)` helper. It looks up the global `ISTimedActionQueue` table in `LuaManager.env`, calls `getTimedActionQueue` with the player, takes the `queue` table out of the returned holder, and copies entries 1 through `len()` into a Java list. BootTest and CraftingTest call `InventoryTest.queue(...)` directly. That means one test class is acting as a utility for others, and a change to InventoryTest could break unrelated suites. GameActionRulesTest goes its own way: its `queued()` method calls `PzLuaAccess.callTable("ISTimedActionQueue", "getTimedActionQueue", player)` and reads `len()` on the `queue` table. That is a second route to the same data.

Dashboard is already the shared harness. It is the package-private class that joins the example world with the dashboard interface, and it carries static helpers such as `list`, `at` and `text` that the tests import. The queue reader belongs there with them. I will move the method into Dashboard unchanged, with its body and doc comment intact. I will not rewrite it on top of `PzLuaAccess.callTable`, because the existing body is the one three suites already depend on. Dashboard then needs the imports for `ArrayList`, `KahluaTable`, `LuaFunction`, `LuaManager` and `IsoPlayer`.

In InventoryTest, the helper goes away. So do its now-unused imports: `ArrayList`, `LuaFunction`, `LuaManager` and `IsoPlayer`. `KahluaTable` and `List` stay, because the tests still hold `List<KahluaTable>` results and call `rawget` on the actions. Every call site becomes `Dashboard.queue(world.player())`. BootTest and CraftingTest get the same one-token replacement.

In GameActionRulesTest, `queued()` becomes `Dashboard.queue(player).size()`, and the `KahluaTable` import is dropped. `LuaFunction`, `LuaManager` and `IsoPlayer` stay imported, since they are probably used elsewhere in that file. The shared helper builds its list by indexing from 1 up to `len()`, so its size matches the old direct `len()` read whenever the queue is a plain sequence. Behaviour should therefore be the same. There is one small difference: the old path went through `PzLuaAccess.callTable`, and the new one calls the Lua function directly. If `callTable` did anything extra, such as error wrapping, it would no longer happen. That is worth a glance.

No new test is needed. The existing assertions already cover the behaviour: a single queued `transfer` action holding the apple, an empty queue after the tick, the `All` action after a menu choice, the count staying at 1 on a stale menu, the crafting and kiln-loading actions, and the boot exit paths. They keep exercising the helper from its new home. The suite compiling and passing unchanged is the check. Afterwards I should search for any remaining `InventoryTest.queue` references.